The connection-failure handling compares disconnect and fail reasons against bare integers like 5, 10, -7 and -5. Nobody can tell what those codes mean or check that they match the BLE library's definitions. The checks should say which reason they handle, and user-visible behavior should stay the same.

In ConnectViewModel, the `when (reason)` block maps 5 to a CANCELED_BY_USER state and 10 to CONNECT_TO_BLE_FAILED with the connect-to-service message. ConnectFailureCallback does the same kind of thing with -7 and -5 for both write failures and connect failures. The numbers are magic. The comment in ConnectFailureCallback spells out the branch layout but never says what -7 or -5 are. I'm replacing them with the library's named constants: `ConnectionObserver.REASON_CANCELLED` and `REASON_TIMEOUT` in the view model, `FailCallback.REASON_CANCELLED` and `REASON_TIMEOUT` in the callback. I'll use the library's own names rather than private constants in our code, so our code can't drift from the library.

The risk is that a constant doesn't equal the literal it replaces. I still need to check that these four constants equal 5, 10, -7 and -5 in the library version we depend on. If any differ, routing changes quietly and a code could fall through to the generic numeric-suffix message. Tests should pin those values, and each reason should still produce the same state name and string resource. While I'm in ConnectFailureCallback, I'll rename `errorMsg2` to `errorMsg`, since it lives in its own branch scope.